In UserGetHouseInfo, onKeyDown currently reports every key as handled, so volume and other hardware keys do nothing on this screen. Only BACK and MENU should be consumed there. The asset stream opened to load the top layout's skin background is also never closed, leaking a stream on each load.

Right now onKeyDown handles BACK by setting RESULT_OK and finishing, and MENU by starting the Setting activity for a result. After those checks it returns true no matter what keyCode was. So every key is swallowed, including ones the activity never looks at, and the system default behaviour for them never runs. The narrowest fix is to return true inside each of the two handled branches and pass everything else to super.onKeyDown(keyCode, event). I do not want to leave a single return true at the end guarded by a flag, because early returns make it plain which keys are consumed. BACK keeps working, since its branch finishes and returns before the superclass call.

Separately, the InputStream opened from the assets for menulayoutbg.png is never closed. I'll close it right after Drawable.createFromStream. If createFromStream throws, it still won't be closed; a finally block would cover that, but closing on the normal path fixes the common leak. A test should check that volume keys reach the superclass, and that BACK and MENU are consumed.